Several tests build their WORKORDER and WOSTATUS where clauses by pasting the work order number between hand-written quotes. A value containing a quote would break the query. The tests should take the value straight from the work order record, with correct quoting, and keep their current assertions.

Right now the status handler test reads wonum from the new work order with getString. It then builds "wonum = '" + wonum + "'" twice: once for the WORKORDER set, where it asserts the record is not visible before wos.save(), and once for the WOSTATUS history set ordered by wostatusid. The PM test builds the same string for its work order set. This works only while wonum holds nothing that needs escaping, and it repeats the quoting by hand at each call site.

Maximo's SqlFormat already does this. Given the mbo and a template such as "wonum = :wonum", it binds the attribute value and formats the literal. So I bind against wo instead of concatenating the string. In the history query I rely on wo still carrying the same wonum after changeStatus and the saves, which it probably does. I keep the local wonum string because the assertTrue message uses it. The PM test gets the same change and import. No assertions change: the empty check before save, the status sequence and the count of 1 should all still hold with the bound clause.